The analytics reporter still reads its debug switch through the old `DeveloperConfig` utility. The debug setting now lives in the app's shared configuration, so the reporter is out of step with the rest of the codebase. It should follow that configuration so every module agrees on when debug logging is on. Event logging and Adjust debug output must behave as before.

Right now `AnalyticsReporter` imports `DeveloperConfig` from the common utils package and calls `DeveloperConfig.isDebugEnabled()` in two places. The first is in `logEvent`, where it decides whether to write the event id and the stringified param map to Timber under the "logEvent" tag. The second is after `Adjust.trackEvent`, where it decides whether to log the event name, token and map. Debug configuration belongs in the shared config package now, so I'm pointing the reporter at `AppSettings.isDebugEnabled` in `com.draratec.torralin.common.config`. I'm not adding another wrapper around the old utility.

Only the gating source changes. Firebase and Adjust reporting and the log message text stay as they are. I still need to confirm that `AppSettings.isDebugEnabled` is a property rather than a function, and that it resolves to the same value the old call gave. I also need to check whether anything else still uses `DeveloperConfig`. A test should check that debug lines are emitted only when the flag is true, and that event reporting happens either way.